In the prototyper search task, the local holding one newly built PrototypingApplication is named `list`, which reads as if it were a collection. I want it renamed so it plainly names the single prototyper added to `prototypers`. Behaviour should stay exactly the same.

Inside the loop over entries in SearchPrototyperTask, the code builds one PrototypingApplication from `appEntry` and a version. The version is `prototyperVersion`, otherwise `versionCode` parsed as an int, otherwise 1. The code then sets `apiUri` and `metadataRemoteUrl` in an `apply` block and adds the object to `prototypers`. The local is called `list` even though it holds one application, and that misleads anyone reading the code. Renaming it to `prototyper` matches the element type of the `prototypers` collection. Inlining the expression straight into `add` is another option, but a named local keeps the long constructor-plus-apply block readable.

The change stays in this function: the declaration and its single use in `prototypers.add`. The JSONException handling and the version fallback stay as they are. The LoadTask tidy-up, which checks `superAppToken` directly, is separate. Behaviour does not change, so existing tests on the search results should pass unchanged and no new test is needed.